In the mobile login screen, several private and protected methods carry names that have nothing to do with what they do. The SMS-code request is called as if it showed a permission dialog. The countdown start and stop are named after badge clearing and status-bar padding. The login-type report is named after a download service. Anyone reading onClick or onDestroy is misled about what runs. The names should say what each method actually does, with behaviour left exactly as it is. Sibling screens have the same problem and should be brought in line the same way.

Today, tapping btn_mobile_code calls showPermissionDialog. That method reads the mobile number, rejects it only when it is empty, cancels any earlier code request, starts the 60-second countdown and shows loading. The countdown is started by clearBadgeNumber, which first calls adjustStatusBarPadding. That in turn just cancels countDownTimer if it is non-null. onDestroy also calls adjustStatusBarPadding before cancelCode. The login button calls startDownloadService("mobile") before loginByPhone. None of these names fit the bodies, and the comments beside the calls already describe the real behaviour. So the cause is purely naming. I plan to rename to requestSmsCode, startCountDown, cancelCountDown and reportLoginType, and change nothing else.

Another option would be to inline the tiny cancel helper into its callers. I'd rather keep it as a named method, because both onDestroy and startCountDown use it, and the null check matters since the timer stays null until the first request. startCountDown is protected, so a subclass or caller elsewhere could refer to it by the old name. I still need to check those references, and also where startDownloadService is declared. It is probably in BaseLoginActivity, which would mean renaming it there and at every caller, and other subclasses may use it.

MobileEditActivity, RegisterActivity and CreateEditChapterActivity2 reuse the same misleading names for unrelated bodies. They need their own renames, each matched to what that body does, not one shared mapping. A test should pin down unchanged behaviour. Tapping with an empty number sends nothing. A valid tap disables the code button at once and starts the countdown. A second tap leaves only one timer writing the button text. Destroying the activity cancels both the timer and the pending request.